Remote images inside HTML text are fetched in the background, but when they arrive the text does not make room for them. They appear clipped, or they overlap the lines around them. The text should reflow around each image once it has loaded, at the image's real size.

Right now applyDrawable gives the placeholder drawable the loaded image's intrinsic width and height, stores the image on it, and calls invalidate on the view. Invalidate only asks for a redraw. A TextView has already measured its layout using the placeholder's earlier bounds, and nothing in this path asks it to measure again. So the image gets drawn into space sized for the old bounds. The comment's claim that the layout makes room "on the next draw" is wrong, and it needs to say the room is made when the text is laid out again.

The fix is to set the TextView's text to its own current text whenever the view is a TextView. That forces the layout to be rebuilt, and the rebuild picks up the new placeholder bounds. I'll guard it with an instanceof check because view is typed as a plain View and can be null. The existing invalidate stays for all non-null views. A test should check that after an image loads, the TextView's layout height grows to fit the image.